The exercise info screen crashes when it opens without any subject ids: the subject ids get sorted before anyone checks whether they exist. A missing subject list should simply mean no subjects, not a crash. The ascending-id ordering when ids are present should stay.

Right now the setup code calls Arrays.sort(subjectIds) on its own line, and only after that does it test subjectIds!=null. Arrays.sort throws a NullPointerException on a null array. So when no subject ids are supplied, the activity fails before the guard ever runs, and the guard does nothing in that case. I'll move the sort, along with its comment about fillDefaults showing the smallest id first, inside the if block. That way it only runs on a non-null array. The ordering for real data stays the same.

I could have added a separate null check around the sort. But the existing guard already covers exactly this case, so putting the sort inside it keeps one check. The length>=0 part is always true, so an empty array still enters the block. Sorting an empty array is harmless and the loop just skips.

A test should open the screen with null subjectIds and expect no crash and no subjects. It should also check that unsorted ids still come out in ascending order.